The search filter dialog no longer builds because it reads PrefDaemon through getter-style calls, getPreferences() and isVip(), which no longer match how PrefDaemon exposes these values. It needs to compile again, with the same first-launch sort-header behaviour and the same VIP sort label.

FilterDialogFragment makes two calls into PrefDaemon. It reads the "isFirstLaunchSearchResultPage" flag, where a missing key counts as true, to decide whether to pin the sort header below the action bar. It also calls isVip() to choose between the popularity and date sort labels. FilterItemView and SearchResultFragment are moving to property access (prefDaemon.isVip), and the search result handler now uses prefDaemon.preferences.contains(...). So PrefDaemon probably exposes preferences and isVip as Kotlin properties, and this fragment has to follow.

I'll switch both call sites to prefDaemon.preferences and prefDaemon.isVip. I won't add compatibility getters to PrefDaemon, because every other caller is already moving to property syntax. The logic stays the same: the default of true for the missing key and the VIP branch keep their meaning. A check should confirm that a fresh install still pins the header, and that VIP and non-VIP users see the popularity and date labels respectively.